Several Kotlin classes, MainActivity among them, still call TripnoteViewModel through explicit setter and getter methods (`setContext`, `setDataManager`, `setRootView`, `getTripnoteClipListLiveData`). They also write a spot's favourite flag through `favorite`. The view model and the spot model now expose these as Kotlin properties, with the flag named `isFavorite`, so the old calls no longer line up. The callers need to use the properties so the project compiles again, with startup wiring and favourite marking working as before.

In MainActivity's startup, once the TripnoteViewModel is obtained from ViewModelProvider, I hand it the application context. If the application is a MappleApplication I also pass its dataManager, then give it the root view cast to ViewGroup. `injectData` observes the clip list LiveData. The favourite marking pass clears the flag on every spot and then sets it for each spot whose `mgdCode` string matches a favourite's `mgCd`. For those spots it also copies `memberFavoriteId`, falling back to 0. The view model now presents context, dataManager, rootView and tripnoteClipListLiveData as properties, and the spot model's flag is `isFavorite`. The accessor-style calls no longer fit.

I'll switch the calls to property assignment and property reads, keeping every value and the order the same. In particular, the root view cast, the MappleApplication type check and the reset-then-set loop stay as they are. The same mechanical adjustment is under way in EpubFavoriteFragment, BookDetailsFragment and EpubOutlineActivity, so I'll follow that style rather than adding wrapper methods. Other callers of these view model setters or of the spot flag probably need the same treatment and still need a look. Whether the property setters keep any side effects the old methods had also needs checking in the view model. A test should confirm that unfavourited spots lose their mark, and that matched spots get `isFavorite` true and the right `memberFavoriteId`, including 0 when it is null.